The search key listener uses bare magic values: key code 66, the string "input_method", and the flag 2. This makes it hard to tell what the code does or to verify it. It should use Android's named constants instead, and behaviour must stay exactly the same.

Right now onKey compares the key code to the literal 66. It fetches the input method manager with getSystemService("input_method"). It then calls hideSoftInputFromWindow with the flag value 2, using the focused view's window token or, failing that, the view's own token. A reader has to know that 66 is Enter, that "input_method" is the service name, and that 2 means hide-not-always. Even the comment repeats "key code 66" instead of saying what it means. I plan to switch to KeyEvent.KEYCODE_ENTER, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These resolve to the same values, so nothing changes at runtime. Context needs a new import. I'll also reword the comment to say Enter.

The rest stays as it is: the search condition, the Intent building, and the fact that the keyboard is hidden even when the input is empty. A test should check that Enter still hides the keyboard and starts a search when there is text. It should also check that other keys do nothing in this branch.